Several composables pass the background shape through an opaque reference, `p3.l0_2.a`, in their background modifiers. A reader cannot tell from that name what shape is drawn. The shape is the plain rectangle, and the code should say that by name. Rendering must stay exactly the same.

In this file, the drag handle's modifier is built with `androidx.compose.foundation.a_2.b(size, AppColors.DragHandle, l0_2.a)` and then clipped to a 2.5 rounded corner. The third argument is the background shape. From its use across the project, and from one caller that already stores it in a local named `rectangleShape`, `l0_2.a` is probably Compose's rectangle shape object. Its name hides that, which makes these call sites hard to read. I'll import `androidx.compose.ui.graphics.RectangleShape` and pass it in place of the alias. I'll also drop the `p3.l0_2` import here, since that was its only use in this file.

I'm not touching the `a_2.b` helper or the `clip` call. The goal is only readability, and the rounded clip still shapes the handle as before.

The same replacement applies to every other caller: the success screen, bottom sheet, popup scrim, create-task header, mode dialog and others. Each needs the new import, and any stale `p3.l0_2` import should be removed. Before swapping, I still need to confirm that `l0_2.a` really is the same instance as `RectangleShape`. A screenshot test of the drag handle and of the popup scrim would confirm the output is pixel-identical.